The landatra binding classes refer to types with unclear names, such as g_2, u_2, a_2 and ViewFinder, instead of the public data binding and view binding APIs. The module does not build cleanly against the real androidx libraries. The item layout binding and its sibling bindings should compile against the standard androidx types and behave the same as they do now.

ItemLandatraLayoutBindingImpl declares sIncludes as a u_2 and takes a g_2 as the binding component in both constructors. Those names do not match anything public in androidx.databinding, and the class passes them straight to mapBindings and to the ItemLandatraLayoutBinding super constructor. The fix is to use the types those calls really expect: ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component. I could leave the names and add local aliases, but that would hide a mismatch with the library instead of removing it. Nothing else in this file changes. The slot count of 7 and the sViewsWithIds ordering (6 is the edit button, 4 the more button, 5 the view button, 1 to 3 the texts) stay as they are.

The sibling bindings have the same problem. They implement a_2 and look up children through g_2.v or ViewFinder.findView. They should implement ViewBinding and call ViewBindings.findChildViewById, which takes its arguments as (view, id), the reverse of the old order. In ItemLandatraLayoutBinding, the h.a mapper lines go away, and inflateInternal needs an explicit cast. A test should inflate and bind each layout and check that a missing required view still throws with its resource name.